The Yandex custom interstitial adapter handles two failures badly. When SDK initialization fails, it only logs the error, so the mediation layer never learns the request failed and waits with nothing happening. When binding the native ad fails during show, the error is reported but showing still goes on with a half-built view. Both failures should be reported once, and a failed render should not attach anything to the screen.

Today the `onInitFail` callback only calls `log("init fail")`, so nothing tells the mediation layer that the request is dead. I'll add a `notifyRequestAdFail("init fail")` call there. The show path has a second problem. `renderNativeInter()` calls `bindNativeView(viewBinder)`, which wraps `nativeAd.bindNativeAd` in a try/catch and calls `notifyShowAdError` on an exception. Control then comes back, and `renderNativeInter` calls `intersRootView.removeAllViews()` and adds `nativeAdView`. The show runnable then attaches `intersRootView` with `addContentView`. So after a reported error, an unbound overlay can still go on screen.

I need some way for `bindNativeView` to tell its callers that it failed. Changing its return type or throwing would be more explicit. But "each show builds a new view tree" and replaces `intersRootView`, so clearing `intersRootView` in the catch block is enough. I'll check it for null both after `bindNativeView` and after `renderNativeInter()`, and return early on null. The next show rebuilds the field anyway, so clearing it loses nothing. I should still check that no other code reads `intersRootView` without a null check, for example the close or destroy paths. A test should check that a throwing `bindNativeAd` produces exactly one show error and no `addContentView` call, and that init failure produces a request-fail notification.